CategoryAdapter's mode selector is called productId, and its constructor takes an unnamed int `i`. The value has nothing to do with products. It only chooses whether the adapter shows sub-categories (mode 0) or numbered tests, so the name misleads anyone reading or extending the code. The field should be renamed to say it is a display-mode selector, consistently with the click listeners that use the same kind of switch value. Behaviour stays exactly as it is.

CategoryAdapter stores an int in the public final field productId, set from a constructor parameter named `i`. itemCount, bindHolder and createHolder all switch on it. Case 0 handles the SubCategoryHolder path. The default case handles QuestionHolder tests. The class Javadoc already describes it as a mode, yet says "any other productId", which reads as if products were involved. The fix is a pure rename to `kind`, and I'll give the constructor parameter the same name so it assigns `this.kind = kind`. I pick `kind` over something like `mode` so that NavigationClickListener, ItemClickListener and DialogClickListener all share one name for their discriminators, which I'm renaming at the same time. In those classes I'm also replacing vague payload names such as `result`, `usage` and `context` with `target`, `adapter` and `holder`.

Because productId is a public field, every outside reader has to be updated. Any caller that reads `adapter.productId` would stop compiling, so I still need to search the project for remaining references. Constructor call sites pass the value by position and won't change. The switch cases and their values stay the same, so the logic does too. Tests that check itemCount and holder creation for mode 0 and for a non-zero mode should keep passing. The one thing a test needs to fix in place is that each mode still selects the same branch.